Several Java-side screens are missing pieces they need from Kotlin-only APIs. The daily check-in content inside its scaffold gets the scaffold's window insets applied a second time. Java code cannot read the window's container size because the accessor has a mangled name. The breathing sheet's begin button has no label to show. These gaps should be filled so the screens lay out and render correctly.

This Kotlin file already holds small bridges that Java callers use to reach Kotlin-only API, for example durationOfPacked, which boxes a packed kotlin.time.Duration through reflection. Three more such gaps come up now. First, WindowInfo.containerSize returns an inline IntSize, so its JVM name is mangled and Java cannot call it. I'll expose a function that returns the packedValue as a Long, with width in the upper 32 bits, so Java can unpack it the same way it already handles packed values. Second, the daily check-in content needs Modifier.consumeWindowInsets(PaddingValues) so that the scaffold's padding is not applied again inside. It is an extension function, so a plain top-level wrapper is the cleanest route. CollectionUtils gets a Java forwarder that calls it.

Third, the breathing sheet's begin button needs a label of type androidx.compose.runtime.internal.a, because that is what EqualityUtils.buttonContent expects. I'll build it once, inside an object with a @JvmField, from a RowScope lambda that renders Text(stringResource(R.string.breathing_setup_begin)), passing a fixed key and false as the last constructor argument. A stable singleton matches the way ScreenTitles supplies discoverBreathing. I'm less sure about the exact meaning of that false argument and need to check it. For tests, I'd pin down that the container-size value unpacks to the real width and height, that the insets are not doubled in the check-in screen, and that the begin button shows the right string.